The overlay filter, which renders a bitmap through a second filter and blends it into the image, is written against GPUImage types and members with unclear single-letter names such as `h`, `t`, `v`, `a_2`, `a()`, `b()`, `e_()` and the field `i`. Nobody can tell which call initialises, draws, resizes or tears down. It should use the library's descriptive API (`GPUImageFilter`, `GPUImageTwoInputFilter`, `OpenGlUtils`, `TextureRotationUtil`, `onDraw`, `init`, `destroy` and so on), consistent with the filter groups and hosts that use it. Rendering must stay exactly the same.

Today `BitmapOverlayFilter` extends a GPUImage type called `h` and holds a `t` base filter and an `h` overlay filter. It seeds its own texture coordinates from `a_2.a` and uploads the bitmap with `v.a(bitmap, -1, false)`. The overlay pass is an `overlayFilter.a(...)` call, and the blend happens after assigning `baseFilter.i` and calling `baseFilter.a(...)`. Every lifecycle hook is a letter: `b()`, `e_()`, `a(int, FloatBuffer, FloatBuffer)` and `a(int, int)`. The behaviour is reasonable, but the names hide it. You cannot see that `a(width, height)` is the output-size callback, or that `i` is the second-input texture the blend reads.

The cause is simply that this file and its neighbours refer to the GPUImage classes by unclear names. I want them to use the descriptive API: `GPUImageFilter`, `GPUImageTwoInputFilter`, `TextureRotationUtil.TEXTURE_NO_ROTATION` and `OpenGlUtils.loadTexture`. The hooks become `onInit`, `onDraw`, `onOutputSizeChanged`, `init`, `destroy` and `isInitialized`, and the second input is `mFilterSourceTexture2`. I could wrap the letter-named types behind local adapters instead, but that adds a layer the code doesn't need. The callers (`FilterHost`, `Film400FilterGroup`, `PulpFilmFilterGroup`, `ExternalTextureFilter`) already construct and drive these filters directly, so a straight rename across all of them is the smaller and clearer move. The constructors then read `new GPUImageOverlayBlendFilter()` and `new GPUImageScreenBlendFilter()`, which documents intent.

Each rename has to map to the same member, or behaviour shifts silently. The one I want to look at most carefully is `e_()`. Its body deletes the bitmap texture, resets `bitmapTexture` to -1, releases the framebuffer and destroys both child filters, which is teardown work. Whatever name it gets must be the hook the library calls during destruction, not one it calls after init. Otherwise the child filters and framebuffer would be freed right after being set up. I'll check it against the library's lifecycle before settling the name. The same goes for `b()` to `onInit`, since it calls `init()` on both children.

Some draw-time details must survive. The overlay pass keeps using this filter's own `textureBuffer` rather than the caller's, and `mFilterSourceTexture2` must be set before the base filter draws, or it blends with a stale texture. `previousFramebuffer` is restored between the passes, and the framebuffer is bound back to 0 at the end. A null or recycled `overlayBitmap` still falls back to the input texture id. The -1 sentinel still triggers a re-upload on the next draw after teardown. `onOutputSizeChanged` still forwards the size to both children and reallocates the offscreen framebuffer at the output size.

Other files have to move in the same step, or the build breaks. `FilterHost` needs `isInitialized`, `init`, `onOutputSizeChanged`, `onDraw` and `destroy`, plus its Javadoc link. Its crash log call becomes `Crashlytics.log`. The filter groups switch to `addFilter`, `setBitmap`, `getOutputWidth` and `getOutputHeight`. They also use our own `setOpacity` and `setBrightness` on `CropTextureFilter` and `TextureRectFilter`, so those classes need the matching names too. `ExternalTextureFilter` still refers to a field `a` inside `onDraw`, and that probably needs a look as well.

For tests, a GL instrumentation test should render a known input through `Film400FilterGroup` and `PulpFilmFilterGroup` and compare the pixels with the current output. It should also cover a null bitmap, where the overlay filter renders the input itself and the base filter blends that result with the input, and a destroy-then-init cycle that still draws correctly. That last case would catch a mis-mapped teardown hook. A resize test should confirm the framebuffer follows the new output size.